The switch in IncidentReportCall that chooses which incident report request to send is keyed on bare integers (1, 4, 6, 8, and so on). The comment above it says these codes must stay in step with the incident type constants in IncidentsManager, but nothing in the code ties them together. A reader has to cross-reference by hand, and a renumbering would silently send the wrong request or none at all. The switch should refer to the manager's incident type constants directly, with no change in behaviour.

Right now `run`-style dispatch switches on `options.getIncidentType().intValue()`. Code 1 sends a "ConstructionIncident" request, 4 sends "AccidentIncident", 6 sends "PoliceIncident" and 8 sends "HazardIncident". Codes 2, 3, 5 and 7 fall through with default and leave `pendingCall` null, so neither listener fires. The comment already tells the reader to keep these codes in step with the constants, so the numbers are duplicating knowledge that IncidentsManager owns.

I'll replace each literal that has a named counterpart with the IncidentsManager constant: construction, event, congestion, accident, police, road closure and hazard. Case 5 appears to have no named constant, so I'll leave it as a literal. It goes to the same null branch as default either way, so it changes nothing, but removing it would make the list of deliberately ignored codes less explicit. Case labels need compile-time constants, so I still need to check that these fields are static final int initialised with literals. If any is computed at runtime, this won't compile. Keeping the switch is simpler than a lookup map and keeps the fall-through grouping readable.

Behaviour must stay the same, which assumes the constant values match the old literals. I'll confirm each value before relying on that. A test should pin each type to its request name, and check that event, congestion, road closure, 5 and an unknown code all leave `pendingCall` null without calling either listener.